On the My lost reports screen, the search box matches a report by its number, its date, and only one article name. When a report lists several articles, typing the name of any of the others (for example "wallet") finds nothing. Searching should match a report when any of its articles' names contains the text, so users can find a report by any item they lost.

Right now `filter` builds each row's searchable text from the record's case number, date and `getTitle()`. The caller passes one Complaint per report number, so only one article's title ever ends up in that text. A report that holds a phone and a wallet is then findable only by whichever title the representative record carries. The full set of articles lives in AppState's complaint list. I'll keep the case number and date in the row text. Then I'll walk `AppState.getInstance().getComplaintList()` and append the title of every entry whose case number equals the record's. I'd rather not have the caller pass grouped data instead, because the adapter already shows one group per report and the class comment describes exactly that input. Reading the shared list keeps the constructor and callers unchanged.

I still need to check some edge cases. The matching uses `getCaseNumber().equals`, so a null case number in the list would throw. I should check whether the list can be null or empty before any reports load. I also need to confirm that the list really holds every article per report. An empty query still shows everything, and the `onRefresh()` path is untouched. The class comment needs updating too. MyReportsTest should pin this down: searching "wallet" leaves exactly one group, report 1 of the current year, while "no such article" still empties the list and shows the no-data message.